The sleep dashboard view model is hard to read and maintain. Its fields, helpers and calls use short, meaningless names (t, h.a, .a(...).a(...), disposables.c, Intrinsics.d), so nobody can tell at a glance what holds state, how the date range is built, or how the request is wired up. The neighbouring sleep and weight dashboard classes are moving to the real, descriptive library names. This class should read the same way and stay consistent with them. Loading sleeps, the seven-day window and the published outputs must behave exactly as they do now.

Today the view model keeps three t<...> holders: the current date, the sleeps list and the ring data pair. The constructor checks its repository argument with Intrinsics.d. loadSleeps checks its date the same way, stores it through currentDateLiveData.b, and formats a start of six days before the start of the day and an end of 23:59:59.999 with h.a. It then chains getSleepInfo through .a(new ProgressTransformer(this)) and .a(new SleepResponseObserver(this), SleepErrorLogger.INSTANCE), and hands the resulting s0.c.w.b to disposables.c. The behaviour is fine. The problem is that every one of these names hides what it is: a MutableLiveData with setValue, an Rx compose and subscribe, a Disposable added to a composite, and Kotlin's parameter and expression null checks.

I rename them in place rather than adding wrappers or local aliases, because the collaborating classes are already being moved to the same vocabulary. SleepResponseObserver now reads currentDateLiveData.getValue() and assigns sleepsLiveData to a MutableLiveData<List<Sleep>> variable, so the field types here have to match or it won't compile. The weight dashboard view model uses the same formatting helper, app.util.time.CoroutineIntrinsics.format, so I use that for both date strings. Its name is unclear for a formatter, but it is the one the other classes call, and I keep the two dates it gets exactly as they are. The "h" import goes away entirely.

The main ordering constraint stays as it is. The current date is set before the request is issued, because the observer throws a NullPointerException when currentDateLiveData is empty. I keep that comment and that order. The checkExpressionValueIsNotNull message text stays word for word. I still need to look at BaseViewModel: its disposables field has to expose add. ProgressTransformer must also be usable with compose, and the repository's return type with subscribe(Consumer, Consumer). The files not yet converted will need the same treatment.

A test should pin down that loadSleeps sets currentDateLiveData to the given date before anything else. It should also check that getSleepInfo receives the formatted start of the day six days earlier and the formatted 23:59:59.999 end of the given day. The returned disposable should be registered with the view model's disposables. A further check: when the observer is fed an unsuccessful response, sleepsLiveData and ringDataLiveData keep their previous values.